In the image editor's emoji (ornament) panel, starting a pack download and then choosing a different pack before the download finishes mixes the two up. The finished pack is unpacked into the folder of whichever pack is chosen at that moment, and its stickers show up under the wrong pack. A downloaded pack should always land in its own folder, whatever the user has switched to meanwhile. The pack on screen should keep offering its own download button and show none of the other pack's stickers. Otherwise a user who browses during a download ends up with mislabelled, corrupted packs.

The editor's ornament panel lists the server's emoji packs in the hlv_ornament_title strip. Stickers for the chosen pack appear in hlv_ornament_tag, and tv_download_emoji appears when the chosen pack has not been fetched yet. Clicking download fetches a zip from the server and unpacks it under StoragePaths.PIC_DIR plus the pack's id. On success the sticker list is filled. Two tests cover this already: the happy path, and a failed download that gives the button back with its label unchanged.

Whatever handles download completion probably resolves the target pack at the time the response arrives, not at the time of the click. It likely reads the currently selected pack or position when it builds the unzip path and refreshes the sticker adapter. I still need to find exactly where in the activity or its download helper this happens. If the user taps another pack while the request is in flight, the archive for pack 301 would be written as 302, and 302's view would suddenly show 301's stickers and hide its download button. The fix I intend is to bind the pack's identity when the download is started and carry it through to completion. The unzip then always goes to that pack's folder. The visible UI is touched only if that same pack is still the chosen one. I prefer this to disabling pack selection during a download. Blocking the strip would hide the bug rather than fix it, and users should be able to browse while a pack downloads.

For the test I need the second pack to be chosen deterministically before the server replies. The test server probably answers while holding its own monitor. If so, wrapping the click on download, the tap on item 1 and a main-looper idle in synchronized (server) guarantees the selection change happens first. I need to confirm the server really locks that way, or the test will pass by accident.

The picture folder outlives a single test case. The happy-path test downloads pack 301 into the same place, so the new test first deletes PIC_DIR + "301" through FileUtils2.deleteFile and asserts that call succeeds. It deletes the folder again at the end. I should check that deleteFile reports success when the folder is already absent, since test order is not fixed. The test then waits until 301 is a directory holding three entries, which matches what the server's archive unpacks to. It asserts that no 302 folder was created, that the download button is still shown for the chosen pack, and that the sticker adapter is empty.

Three tests now need the same setup: open the editor, pick a picture, open the ornament panel, and wait for the pack list. The existing two tests each awaited a slightly different condition: adapter count 2 in one, child count 2 in the other, plus the button shown in both. I will fold them into one helper, openEmojiPacks, that waits for all three conditions. Each test then starts from a fully laid-out strip, which tapItem needs since it uses the child views.

The failed-download test should keep passing unchanged in meaning. Its retry path must still restore the button for the pack whose download failed, so the completion code must apply the same "is this still the chosen pack" check on failure as on success. Otherwise a failure for a pack the user has left could re-show or re-label the button on the wrong pack.